The dispatch lambda no longer compiles. It casts `receiver` in branch 15, and `argument` in branch 22, to `C_2<Any?>`, but `C_2` has become a non-generic class. These casts need to match the current class shape so the module builds again and both branches keep their behaviour.

Branch 15 of `DispatchLambda` casts `receiver` to `C_2<Any?>` and writes `source.V()` into its `b` field. Branch 22 casts `argument` to `C_2<Any?>` and uses it as the shared configuration that semantics from matching nodes are merged into. Now that `C_2` is declared without a type parameter, supplying `<Any?>` is a compile error. So the fix is to drop the type argument at both casts and leave every use of the result untouched. Adding a star projection or restoring a type parameter on `C_2` would only fight the new declaration.

Other call sites in the project that still write `C_2<...>` probably need the same cleanup and are worth a search. I should also check that `b` has a type that still accepts what `V()` returns, and that branch 22 only relies on members of the non-generic class. A test should confirm that selector 15 still stores the source value in `b`, and that selector 22 still merges node semantics into the passed configuration.